TimelinePrompts exposes its fixed prompt text through Java-style getter calls, `getSystemPrompt()` and `getSummarizer()`. That reads oddly from Kotlin and clutters every call site. It should expose these as plain properties instead. Separately, `WeekSummarizer.summarizeWeek` is public even though it probably only serves this module, and its visibility should be narrowed to the module.

Right now WeekSummarizer calls `TimelinePrompts.getSummarizer()` when it builds the FolderAgent. It calls `TimelinePrompts.getSystemPrompt()` twice: once for the ToolRequest system field and once for the repair turn that goes through `requestText`. TimelinePrompt's `buildPrompt` also calls `getSystemPrompt()`. These values don't take arguments, so properties are the idiomatic Kotlin form. I'm switching every reader to `TimelinePrompts.systemPrompt` and `TimelinePrompts.summarizer`. `buildRepairPrompt` stays a function because it takes the prompt, reply and problem.

I'm also marking `summarizeWeek` as `internal` so it isn't part of the public API. I still need to check that no caller outside the module uses it. TimelinePrompts itself has to change so the new property names exist, and any other caller of the old getters must be updated, or the build breaks. A test should check that the system prompt and summarizer values are unchanged. That includes the text `buildPrompt` produces, which starts with the system prompt followed by a blank line.